The settings screen builds its network callbacks from the raw, unparameterized forms of GatewayEncryptionSimpleObserver and SimpleObserver. Every onParse therefore receives a plain Object, and the declared response type exists only in a cast inside the callback body. The compiler cannot check that the callback matches the response the request actually returns, and the raw usage produces unchecked warnings. Each callback on this screen should declare the response type it expects (a plain JSONEntity, JSONEntity<PushConfigBean>, or MsgCenterBaseResponseBean), with no change in runtime behaviour. The same cleanup is being done across other screens.

There are five request sites on this screen: personalizeConfig, removeLogin, findPushConfig, the message center unregisterApp call, and LoginModel.logout. Each one passes an anonymous GatewayEncryptionSimpleObserver or SimpleObserver with no type argument. Because those are raw types, the overridden onParse takes Object. The real type shows up only when the body casts data to JSONEntity, JSONEntity<PushConfigBean>, or MsgCenterBaseResponseBean before handing it to onConfigResult, onCancelResult, onPushStateResult, onUnbindResult, or onLogoutResult. A mismatch between the service's response type and the handler would only fail at runtime with a ClassCastException.

The fix is to parameterize each anonymous observer with the type its handler already expects and change the onParse signature to match. The right type argument for each site is simply the type the body already casts to, so I take it from there. For personalizeConfig, removeLogin, and logout that is a raw JSONEntity. For findPushConfig it is JSONEntity<PushConfigBean>. For unregisterApp it is MsgCenterBaseResponseBean. I could parameterize these more strictly, for example by adding a generic argument to the raw JSONEntity ones. But I don't know exactly what those endpoints are declared to return, and a guess could break compilation or the inference of addSubscription's argument. I'll keep the argument as the exact type the code already uses. The existing casts become redundant, but I'll leave them in place for now so that each edit stays a signature-only change.

The important check is that every service method (GatewayService.personalizeConfig, removeLogin, findPushConfig, MessageCenterModel.unregisterApp, and LoginModel.logout) accepts an observer whose type argument is compatible with the one I give. If any of them declares a parameterized observer with a different element type, the call will stop compiling, and I'll need to look at that signature. Probably they take GatewayEncryptionSimpleObserver<T> or SimpleObserver<T> generically. Other screens that use the same raw pattern are being converted the same way, including the face-count, ID-card status, auth-info, and touch shop-info callers.

There is no behavioural change to test. Each handler still receives the same object. The meaningful check is a clean compile with no unchecked warnings for this file. After that, a manual pass over the settings toggle, account cancellation, push-state load, and logout confirms that each result handler still fires with its payload.